Editing a username on the leaderboard ends too eagerly. Any editor action that carries a key event finishes the edit and reports the text, so a single key press fires twice, once on down and once on up. An empty name is also accepted. A name should be committed once per key press, and only when it is not empty.

Right now onEditorAction runs its block whenever event is non-null. A hardware Enter usually arrives as a down event and then an up event, so setEditing(false) and onUsernameChangedListener both fire twice for one key press. The check also ignores what is in usernameView, so an empty username is reported to the listener. I'll gate the block so it runs only when the event's action is KeyEvent.ACTION_DOWN and usernameView.text is not empty. Filtering on the down event rather than the up event means the edit closes as soon as the key is pressed.

The method still returns false, so the default editor handling stays in place. Actions with a null event, such as an IME Done with no key event, still do nothing here, as they do today. I'll also update the KDoc to describe the new rule. A test should check that the listener fires exactly once per key press, never on ACTION_UP, and never for empty text.